The native ad loader in OnboardingScreenNativeAdManager takes an optional view parameter called "fallbackView", but that view is actually the ad's parent container and is shown together with the ad once one is available. The name misleads callers into treating it as a fallback. Give it a name that reflects its real role.

The loading function accepts adContainer, an optional loadingView and an optional fallbackView. When an ad is ready it hides loadingView, makes fallbackView visible alongside adContainer, and then populates the NativeAdView. The comment in that block already says the view becomes visible together with the ad, and only once an ad is actually available. That is the behaviour of a parent or wrapper, not a fallback. A fallback would be shown when no ad loads. I am renaming the parameter to adParentView and updating the comment so the name matches what the code does. Visibility handling and the other parameters stay the same.

Because this is a named Kotlin parameter, any caller passing fallbackView = ... will stop compiling and has to switch to adParentView. I still need to search the project for those call sites, since no other file is being touched here. Positional callers are unaffected. A test should check that the parent view ends up VISIBLE only once an ad is available, and that loadingView becomes GONE.